The possession list view model no longer fits the project's event type or the standard LiveData API. Its click events are typed with a generic `Event<String>`, which no longer matches the single `Event` class the other screens use. It also publishes values through calls named `o` and `f`, whose meaning is unclear. The view model should again build and emit the same back, edit and verify-OTP events. Mobile-number validation should behave as it does now.

Right now the view model declares `_btnClickEvent` as a `MutableLiveData<Event<String>>`. It emits BACK_CLICKED_EVENT, EDIT_CLICK_EVENT and VERIFY_OTP_EVENT through `.o(...)`. The mediator behind `isMobileValidation` pushes its result with `o(validationMobileCode())`. `validationMobileCode` reads the number with `mModel.mobileNumber.f()`. The `Event` class elsewhere is now non-generic: it takes a name and an optional payload of any type, as other view models pass strings or models. So the type parameter has to go. I will swap the unclear `o` and `f` calls for plain LiveData: `setValue` for the click events, `value =` inside the mediator's apply block, and `.value` for reading. This matches how the sibling view models are being updated, so every screen uses one pattern. `setValue` is enough because these handlers run from UI clicks on the main thread, so `postValue` is not needed.

The validation rule must not shift. A null number counts as valid, and only a non-null empty string gives false. Observers of `btnClickEvent`, probably in the fragment, that still expect `Event<String>` need a look so they compile against the new type. A test should check that each click handler emits an `Event` with the right name. It should also check that `isMobileValidation` gives true for null, false for "" and true for a non-empty number.